The organization screen compares and saves a company's structure version through an Attachment's file-size field. The code reads as if it were about file sizes when it is really about domain versions. Domain version handling should use domain-named accessors so the intent is clear and consistent across the app.

In the version check, when the id matches a domain from organizationDao.getDomain, the local version comes from (short)domain.getFileSize(). When the server version differs, or is 0 or below, the new value is stored with domain.setFileSize(protocol.getVersion()) before updateDomain and the 0x0907 request. Domains are carried in an Attachment object, so the version ends up in the file-size slot. The contact database writes and reads the domains table the same way, and the login and splash code do too. I'm giving Attachment domain-specific accessors and switching every caller, rather than wrapping domains in a new type, because the DAO contract stays the same.

Here I only swap getFileSize and setFileSize for getDomainVer and setDomainVer. The short cast and the mismatch logic stay as they are. The DAO reads column 2 with getLong into setDomainVer, so the round trip keeps the same value. The session domain's getId calls in the protocol handler also move to getDomainID. A test should store a domain, update its version, and check that getDomain returns the same domainVer.